The marker classes carry local variable and parameter names that misdescribe what they hold. The flat placemark marker's bounds-positioning code names its freshly computed backing and icon rectangles as if they were "old" bounds. The selected pin marker calls an icon glyph string a file. The placemark marker's tint helper calls a colour a colour filter. Readers are misled about what these values are. The names should describe their contents so the positioning and tinting code reads correctly, with no change in behaviour.

In FlatPlacemarkMarker's bounds update, when an icon drawable exists I build a rectangle from the backing drawable's intrinsic size. If the text rect is wider, I offset it by half the difference so it centres. Then I map the icon's intrinsic rect into a square inset at the top of the backing and round it out. Both rectangles end up in setBounds on the backing and icon drawables. Nothing here is stale or saved from before: these are the new bounds. Yet they are called oldBackingBounds and oldIconBounds, which suggests a comparison with earlier state that never happens. I rename them to backingBounds and iconBounds.

The same cleanup fits two sibling marker classes. In SelectedPinMarker, the value from MeridianIconDrawable.TypeHandler.getStringForType is passed straight into a MeridianIconDrawable as its text, along with the "generic" fallback. It is probably a glyph string, not a file name, so I call it glyph. In PlacemarkMarker, tintDrawable's int parameter only feeds Color.red, green and blue into a colour-matrix array, so tintColor describes it better than colorFilter. That parameter is private to a static private method, so no callers outside the class need to change.

These are pure renames of locals and one private parameter. The arithmetic, the centring offset, the inset fraction, the ScaleToFit.CENTER mapping and the generic fallback all stay exactly as they are. There are no edge cases to weigh beyond a successful compile. Existing tests, if any, should pass unchanged. A bounds test for the wide-text centring and the icon square would still be a useful guard against future edits.